In the peak-finding loop of GFHolder, the local kernel widths are named q1 and q2. Those names don't say that each one is the distance from index i to the low or high end of the hits array. Readers have to work that out from the arithmetic. Rename them so the meaning is clear, and keep the computed result exactly the same.

For each index i, the loop sums contributions from every bin in hits. Bins below i use a Gaussian-shaped kernel whose width is i, the distance to the low edge. Bins above i use a width of hits.length-1-i, the distance to the high edge. The bin at i itself is divided by the larger of the two widths. These widths are called q1 and q2, and the nearby comment also refers to them by those names. Nothing in either name shows which edge each width belongs to. I'll rename them lowWidth and highWidth and update the comment to match.

This is only a rename. The formulas, the j<i and j>i branches, and the strict level > m comparison all stay as they are. The zero-width case is unchanged too: a width is zero only at an edge, and there no j falls on that side, so division by zero still happens only with a single bin, where both widths are zero. A test should check that the chosen index is the same before and after, including when all bins are zero and when there is a single bin.